ConfigActivationHandler is out of step with the file-operation listener contract. Its result callback does not match the method TaskResultListener declares, and it imports tasks and RemoteConfig from the wrong places, so it doesn't build and is never called. After a successful add or change operation, the explorer should update every entry that was processed, not just one file, and then reload.

Today the handler overrides onFinished, but TaskResultListener declares onResult, and that is becoming onTaskResult. So the @Override fails and the dispatcher can never reach this code. The other listeners, DocumentCallback and RefreshCallback, move to onTaskResult, so this handler has to use the same name, and its class comment, which says the FileExplorer target serves onFinished, must follow. The imports from app.tasks and app.remoteconfig need to point at com.google.android.gms.tasks and remoteconfig, as DelegatingListener's will too. The handler also reads event.file and calls explorer.showFile with a single file. ListenerEvent now describes its result through processedEntries, a list of RecycleBin holding every entry in the order it was done. A copy or move of many items should therefore update each of them.

So for added or changed events I loop over processedEntries and call explorer.updateItem for each, then call explorer.reload for every successful event. I still need to confirm that FileExplorer offers updateItem and reload with these signatures. I also need to check that FileOperation always fills processedEntries before notifying listeners, because a null list would throw here. A test should pin down three cases. A successful copy with two processed entries should give two updateItem calls and one reload. A successful delete should only reload. A failed result should touch nothing.